CommonWebView has three small bugs. Toggling progress bar visibility applies the previous setting, not the requested one. goForward and goBack only notify the navigation listener when more history remains after the move, so a move to the last or first entry goes unreported. The check meant to recognise a missing WebView package never matches the exception text. All three should behave as intended.

In the visibility setter, `chromeClient.setup` receives `progressBarVisible` before that field is assigned `visible`, so the client always lags one call behind. I pass `visible` directly and still store it afterwards. In `goForward` and `goBack`, `canGoForward()`/`canGoBack()` is evaluated after `super` has already moved. That means the listener fires only when yet another step exists, and stepping to the oldest or newest entry goes silent. I capture the check before calling `super` and invoke `navigationListener` with 1 or -1 based on that. It is also the only moment the answer means "this move can happen". One thing still needs a look: whether the WebView updates history synchronously, since that affects how the old code behaved but not the new.

The stack-trace filter builds its needle by prefixing "android.content.pm.PackageManager" onto the string form of `NameNotFoundException()`. That string form probably already contains the fully qualified class name, so the concatenation never appears in a real trace. Using just the exception's string form fixes the match.

Tests should cover three things. A single back and a single forward with one history step must each fire the listener once. Calling back with no history must fire nothing. The first visibility toggle must reach the client with the new value.